The TV playback screen crashes when a program has no associated video content: the paid-course check and the file list setup both read that content without checking for it. Leaving the screen also keeps a stale static reference to the activity. Pausing calls the player's resume instead of its pause, so playback keeps going in the background. The screen should open cleanly without video content, release its reference, and actually pause.

Right now `isTryLogic` calls `videoContent.getGoodsid()` directly. In the file-list setup, the goods id already falls back to "0" when `videoContent` is null, but `getGoods_typeid()` on the same call is not guarded. Either spot throws a NullPointerException for programs without video content. I'll make the trial condition start with a `videoContent != null` check, so it is simply false when there is no content. That matches the file list treating a missing item as goods id "0", which the existing `toInt(...) > 0` test would also reject. For the type id I'll fall back to `base.getGoods_typeid()` rather than a constant, since the base program probably carries the same field and gives the adapter a meaningful value. I'll check that `base` exposes it.

The static `instance` is never cleared, so it keeps a finished activity alive and can point callers at a dead screen. I'll null it in the lifecycle method that already pauses the player, but only when `instance == this`, so a newer activity that has already taken over the slot is not wiped. The method after it is meant to pause a playing player and set `resumeFlag` for `onResume`, yet it calls `player.onResume()`, which is plainly a bug, so it should call `player.onPause()`. Tests should open a program with null video content and confirm nothing crashes. They should also confirm playback really stops on pause, `resumeFlag` is set, and `instance` is cleared only for the owning activity.